When an account has no contacts, loading a chat's participant contacts never reports anything to the view, so the screen probably waits forever or shows stale state. The view should instead promptly receive an empty participants list so it can show the empty state.

In loadParticipantsContacts, the presenter copies ContactsController's contact list and sets an AtomicInteger counter to its size. It then loops over the contacts, and the existing comment says addParticipants is only reached through that loop. With zero contacts the loop body never runs, so mView.addParticipants is never called. Any view waiting for that callback to stop a spinner or render an empty state gets nothing.

The simplest fix is an early exit: if checkContacts is empty, hand the still-empty participants list to mView.addParticipants and return. I prefer this to reworking the counter logic, because the per-contact completion path stays untouched. I'll also update the comment so it describes the new behaviour. One subtlety remains open. If there are contacts but every one is skipped, for example when the only contact is the user's own ID, I need to check whether the countdown still reaches addParticipants. A test should assert that with no contacts the view receives exactly one call with an empty list.